The dim overlay effect for a revealable is written against opaque, meaningless identifiers: the content receiver is typed as c_2, sizing goes through an unexplained b(modifier), and the dim colour and blend mode come from calls like I_2.b.a() and w_2.a.j(). Nobody can tell what the overlay draws or how it sizes itself, and it depends on revealable accessors that are hard to follow. The effect should be readable Compose code that behaves the same as before: a black cut-out dim that fills the parent, an optional border, and content drawn over it.

Right now DimOverlayEffect puts Content on a receiver named c_2 and wraps the caller's modifier in b(...) before applying alpha. It builds the RevealScope from revealable.state(), passes revealable.info() as the content argument, reads the outline from revealable.border(), and drawDim pulls its colour and blend mode from I_2.b.a() and w_2.a.j(). From the surrounding code, the receiver is probably BoxScope and b(modifier) is probably matchParentSize, since the overlay is meant to sit exactly on its parent. A dim that cuts a hole around the target also has to be black drawn with BlendMode.DstOut.

I'll make Content a BoxScope extension and use modifier.matchParentSize().alpha(...). The scope comes from toScopeState(revealable.layout), which turns the Revealable.Layout offset and size into a Rect for RevealScope. The content gets revealable.key, and the border comes from the borderStroke property. drawDim uses Color.Black and BlendMode.DstOut. The early return when contentAlpha is exactly 0f stays, so nothing is composed at zero alpha. The unclear imports go away and the real Compose ones come in. I'm swapping in named APIs rather than wrapping the cryptic helpers, because a wrapper would keep the dependency on them.

Revealable needs to expose layout, key and borderStroke. I still need to check that it does, and that every caller invokes Content from inside a Box. A test should check three things: the overlay fills its parent, no content is composed when alpha is zero, and the RevealScope bounds match the revealable's offset and size.